The shared presenter base now has a Java-friendly API, and this topic home list presenter no longer compiles against it. Its produce calls use named arguments (strategy, track, bi, biTwo) and plain lambdas for the request, and its start calls use a named id. Its deduplicating response mapper is typed as ResultFunc<Any> and casts inside. Item types are assigned through an itemType property. The presenter needs to build again and keep its current behaviour: cache, refresh, load-more and follow requests, page counting, dedupe, and the item-type rules.

Today the presenter registers four requests in its setup methods, all with Strategy.DELIVER_ONLY_ONCE: load-more, follow, cache and refresh. Each one is a produce call with named arguments. The track argument is a lambda that returns the Retrofit observable, already mapped and put on the io and main-thread schedulers. The bi argument handles success, and where it is given, biTwo is one of the error consumer singletons. The public methods load, loadCache, next and the follow trigger then call start(id = …). The base presenter has changed. Other code now calls produce positionally and passes a nucleus5 Factory as the request source; the Java publish presenter does this. The likely reason the named calls break is that the base is now a Java class, and Kotlin cannot use named arguments on Java methods. The request source also has to be a Factory<Observable<T>> rather than a Kotlin function type.

The smallest fix is to drop the names and pass the arguments in the same order: id, strategy, factory, success consumer, error consumer. I wrap each request lambda in Factory { … } by SAM conversion. I could add a Kotlin extension that keeps the named style, but no other caller seems to use one. The community forum presenter just implements Factory<Observable<…>> directly, so plain positional calls are the most consistent choice. start gets the same treatment and simply takes the id. The cache setup passes only a success consumer in what I can see. I have to check that the base still has an overload without an error consumer, or else supply one.

ResultFunc appears to be properly generic now, with process taking and returning T. RemoveDuplicateFunc currently extends ResultFunc<Any> and casts its argument to TopicHomeListResp. I make it a ResultFunc<TopicHomeListResp> so process is typed end to end and the cast goes away. Its success consumers read t.list, t.hasMore(), t.themeInfo and t.count. The typed mapper gives those consumers a concrete type, where the old one probably only type-checked through Any. The cache path keeps using a plain ResultFunc(), so cached data is still not deduplicated, and page stays at 1 there because its success consumer never increments it.

In markItemTypes I switch the itemType assignments to setItemType(…). The list item class apparently no longer offers a writable itemType property that Kotlin can assign, so I call the setter method directly. The rules must stay exactly as they are. special == 9 is checked first and gives 13. A null or empty image list gives 14. One image gives 17 when isBigPic and 15 otherwise. More than one image gives 16. Everything else is left alone.

Nothing about page handling changes. Load-more does page++ and refresh does page += 1 on success. load resets the dedupe state and sets page to 1 before starting refresh, and loadCache sets page to 1 too. The follow trigger still derives followAction from followStatus: 1 when the status is 0 or 2, otherwise 2. I need to look at the other presenters and any remaining Kotlin callers of produce and start, because they will hit the same compile errors. I also need to confirm that the error consumer singletons match the BiConsumer<View, Throwable> parameter the base now expects.

A test should pin down the item-type mapping for each branch, including special == 9 together with images and the big-picture single image. It should also check that RemoveDuplicateFunc drops duplicates across pages and is cleared by load, that the cache path does not dedupe and leaves page at 1, and that refresh and load-more each advance page by one only on success.